Several fragments reference library classes through short, unclear names such as f0.a_2, q7.h_2 and e8.b_2. This makes the code hard to read and maintain. The leaderboard screen should refer to the real AndroidX color helper, in line with the other fragments being cleaned up.

In LeaderboardFragment, the text color for the leaderboard item views comes from a_2.d.a(mActivity, R.color.app_white), imported from f0.a_2. The name says nothing about what it does. The same f0.a_2.d.a(context, color) pattern in ProfileFragment, DistractionSummaryFragment and DismissibleLockoutFragment is becoming ContextCompat.getColor, so in this file I'm switching the import to androidx.core.content.ContextCompat. The rank, name, score and other views should still get one resolved app_white color, as they do now. I'm only swapping the import and call site, not restructuring anything, so the change stays easy to review alongside the other files.

The call expression still needs care. As I'm rewriting it, it reads ContextCompat.d.a(...), which keeps the old member chain. I need to check that it actually resolves against ContextCompat, and should probably make it getColor to match the sibling fragments. A compile of this fragment, plus a check that the leaderboard text still renders white, is the test that matters here.